The duty bubble on the home tab shows the wrong state once the driver is in an order. After a pushed order, leaving the trip screen and coming back to the home tab should show "服务中", but the bubble still reflects the state stored with the member data. The background tests also fake the home key and the return to the app with their own helpers that only stop or restart the top screen, unlike a device, where every screen stops. The tests should use the shared home and launcher-icon steps and cover the in-order bubble.

In BackgroundJobsTest, background() pauses and stops only top().controller and sets top().stopped, and foreground() restarts and resumes that same screen. On a device the home key stops every screen while the app's services and overlays keep running. The launcher icon brings the running app to the front with its top screen restarting. RunApp now provides both as "home" and "icon" steps and keeps track of whether the device shows its home screen. So I will drop the two private helpers and call step("home") and step("icon") everywhere: in the status-log and spoken-warning test, in the trip navigation test, and in bubbles(). The assertions about the "enter background" and "enter foreground" logs, the spoken warnings and the overlay text stay as they are. They now run against the shared behaviour, which is closer to a real device.

The bug itself is in FloatingWindow.orderTakeState(). It reads only TravelSpUtils.getMemberMsg().getOrderTake(), and that value does not move when an order arrives by push. MainActivity does post UpdateOrderTakeEvent(2) when it opens the trip screen, but as a plain post. A bubble that is built or refreshed later, for example when the driver returns to the home tab, has nothing to read except the stale member value. A second field on FloatingWindow would also carry the state, but it would duplicate what the screens already broadcast. Instead, MainActivity posts every UpdateOrderTakeEvent as sticky, and orderTakeState() prefers the last sticky state, falling back to the member data only when none has been posted or its state is null. Subscribers that already listen keep getting the events. Only late readers benefit.

A sticky event outlives the screen that posted it. Across a logout or across tests in one JVM, a stale sticky state could leak, so whether it needs clearing on logout or in the test setup still needs a look. getOrderTake() on the fallback path stays as before, so a fresh start with no posts behaves as it did.

The bubbles test pins the new behaviour down. After returning with "icon", it subscribes, pushes order 1001, backs out of the trip screen, switches to the grab tab and back to the home tab, and asserts that "服务中" is among the shown texts. Switching tabs matters because the bubble is redrawn on the home tab. The test then still checks that backing twice closes the home screen and that no overlay remains.

Separately, the loop-order test waits 4100 ms after clearRequests and expects a car geo upload. Fixes come every 2 s and a car position goes out at most every 4 s. If an upload happened just before the clear, the next one can probably land past 4100 ms, so I will wait 6100 and say why in a comment.